The image loader leaks resources and can cache broken images. When a download fails partway through, the partial file stays in the cache and later decodes as a corrupt or truncated bitmap. The network input stream and the connection are never closed, the output file is not closed on error, and decoding a cached file opens two file streams that are never closed. After a failed download, a later request should fetch the image again instead of returning garbage. Every stream and connection should be released on both success and failure, so that long scrolling sessions do not run out of file handles.

Right now getBitmap opens the connection, takes its input stream, writes the body into the cache file through copyStream, closes only the output stream, and then decodes the file. copyStream catches every exception, logs it, and returns normally. So a dropped connection midway looks like success, and decodeFile gets a truncated file. Because that file stays in the cache, the same broken image probably comes back on later lookups. The input stream is never closed and disconnect is never called. If copyStream did throw, os.close would be skipped. In decodeFile both decodeStream calls take a FileInputStream that nobody ever closes.

The root cause is that copyStream swallows errors. I want it to keep logging but wrap the exception in a RuntimeException and rethrow it. Declaring IOException on it is another option, but wrapping keeps its signature the same, and the caller already catches Exception. Then getBitmap's catch block runs on any failure, and there I delete the cache file so a partial download never persists. That delete also covers an error status from getInputStream, which is fine, because the file may not exist yet and delete just returns false.

For cleanup I nest try/finally blocks: an inner one around copyStream that closes os, and an outer one that closes is and calls conn.disconnect. That way the connection is released even if opening the FileOutputStream fails. In decodeFile I keep each FileInputStream in a local and close it in a finally. Since close throws IOException, I widen the catch from FileNotFoundException to IOException, which also covers it, and drop the now-unused import. On that path decodeFile returns whatever bitmap holds, which is null if the failure happens during the bounds pass.

A test should simulate a stream that throws partway through and check three things: getBitmap returns null, the cache file no longer exists, and a later call downloads again. It should also check that the input stream, the output stream and both decode streams are closed on success and on failure, and that disconnect is called either way.